ResourceSupplier keeps its own copy of the string-resource cases for indices 27, 28 and the default, with paths and offsets written out inline. Now that app.back.ObjectFactory is part of the build, this copy should give way to it, so the same resources are defined in only one place.

Right now invoke() switches on index. For 27 it builds a StringResource for "string:No_data_available", for 28 one for "string:add_my_school", and for anything else one for "string:absence_percentage". Each of these gets its items from ResourceItems.itemsAt with hard-coded offsets and a hard-coded cvr path. The class comment says this is a temporary copy of ObjectFactory's string cases until that class is in the build. If I leave it, any fix to an offset or path has to be made twice and could easily be missed in one of them.

I will have invoke() return new ObjectFactory(index).create() and drop the resources imports. I won't keep the switch and call into ObjectFactory for just these three branches, because that keeps the duplication I'm trying to remove. The default branch needs a look: with the hand-off, any index other than 27 or 28 now goes to ObjectFactory's own default handling. Per the current switch that default is the absence_percentage string, but I should confirm it, and also check that ObjectFactory's constructor accepts an int and that it returns a new object on every call, as the old code did. A test should assert that indices 27, 28 and some other value still give the same keys and items as before.